The approval transaction detail screen does not line up with the pager and injection APIs it relies on. Its page-change listener and pager adapter use methods with unclear names (b, c) that do not match the standard ViewPager listener and PagerAdapter callbacks. Its injection hook also takes a different type from the one the other approvals and message-box fragments now use. As a result the fragment is out of step with its siblings and may fail to build. Page selection, scroll-state handling and page teardown should work through the standard callbacks, and injection should follow the same contract as the other fragments.

Right now the fragment jumps to `detailPresenter.getPendingIndex()` without animation. It then registers a listener through `movementsViewPager.b(...)`. That listener has `@Override` methods named `c(int position)` and `b(int state)`, and the adapter's `b(container, position, object)` removes the page view. None of these names belong to ViewPager's real contract. The bodies clearly mean `onPageSelected` (forward to `selectPosition`, re-allow touch interception), `onPageScrollStateChanged` (the dragging/pendingPageChange bookkeeping) and `destroyItem` (remove the view). With the standard pager library, those overrides either fail to compile or are never called. The fix is to bind them to the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. Their bodies stay as they are.

The injection hook has the same kind of drift. `injectComponent(FragmentComponent)` calls `component.showApprovalTransactionDetail(this)`. The neighbouring fragments now override `injectComponent(FragmentNavigator ...)` and call their `show...` method on that navigator. So the base fragment probably declares the hook with `FragmentNavigator`, and this override must match it and import `com.rensatec.compassBuzz.injection.FragmentNavigator`. I'm choosing to rename rather than add adapter shims that keep the odd names. Shims would leave two parallel entry points, and the overrides would still not satisfy the real interfaces. I still need to check that `FragmentNavigator` really exposes `showApprovalTransactionDetail`. One comment inside `onPageSelected` still says "the block that b applies"; it now means `onPageScrollStateChanged`.

A test should pin down four things. Selecting a page calls `detailPresenter.selectPosition` with that position. The initial item equals the pending index. Destroying an item removes exactly that view from the container. Injection calls `showApprovalTransactionDetail` with the fragment itself.